The view binding classes for the app-bar screens (the image variant and its siblings) get their layout and view ids from a separate `resources` package, through `LayoutIds` and `ViewIds`, and not from the app's generated resource class. That indirection is a second source of truth that can drift from the real layouts. It is also unusual for binding code. The bindings should read their ids straight from the project's own resources, so the ids always match the inflated layouts and the code looks like normal view binding output. Behaviour should otherwise stay the same.

Today `AppBarImageBinding` inflates its layout via `LayoutIds.appBarImage`. In `bind` it resolves `appBar`, `contentLayout`, `frameContainer`, `imageView` and `toolbar` through `ViewIds` constants. Each lookup goes through `ViewBindings.findChildViewById`. The first null lookup throws a NullPointerException, and the message names the resource from `getResourceName`. The problem is the ids themselves. They come from hand-maintained holder classes, not from the app's `R`. If those constants disagree with the generated ids, lookups fail at runtime, or `getResourceName` reports something misleading.

My plan is to import `com.bravovan.screenlock.timepassword.keypadlock.R` and swap each constant for its `R` counterpart. `LayoutIds.appBarImage` becomes `R.layout.app_bar_image`, and each `ViewIds.x` becomes `R.id.x`, keeping the same names. I considered keeping the holder classes and having them forward to `R`. That would still leave an extra layer that adds nothing. Referencing `R` directly is what generated bindings normally do, and the compiler then checks that each layout and id really exists. All the control flow stays as it is: the lookup order, the detached inflate followed by a manual `addView`, the exception text, and the `ConstraintLayout` cast that throws ClassCastException on a type mismatch.

The sibling bindings need the same treatment: `AppBarButtonBinding`, `AppBarRecyclerBinding`, `AppBarSwitchBinding` and probably others. Each one maps to `app_bar_button`, `app_bar_recycler`, `app_bar_switch` and so on. After that I need to check whether anything still uses `resources.LayoutIds` or `resources.ViewIds`. If nothing does, those classes can probably go. I also have to confirm that the layout XML files declare every id these bindings look up, because otherwise the code will not compile. `contentLayout` needs extra care. It is a `ConstraintLayout` in the image and recycler bindings but a `LinearLayout` in the button and switch bindings. Since the id is shared, each layout file must declare the class its binding expects.

A test should inflate `AppBarImageBinding` with a real parent and confirm that every field is non-null and that `getRoot` is the inflated view. It should check that `attachToParent` true adds the root to the parent and that false does not. A second test should bind a view that lacks `imageView` and assert that the NullPointerException message ends with the resource name for `R.id.imageView`. That pins down both the lookup order and the switch to `R`.